The payload structures build their toMap() results from a patchwork of helper types: NamedValue and UnsignedShortValue come from different packages depending on the class, and the maps are assembled with PairsToMap. Callers in Kotlin cannot treat these values as ordinary Kotlin types. I want CMountPartitionExceptionPayloadOut and its sibling payload classes to return maps built from standard Kotlin pairs. The unsigned fields should appear as real kotlin UShort (or UByte) values with the same keys, so every payload looks the same to consumers.

Today toMap() in CMountPartitionExceptionPayloadOut wraps each entry in a NamedValue and hands them to PairsToMap.of. exception_ goes through ValueUtils.errorFromCode, and language_id_ and reason_ go through their Companion.from decoders. partition_number_ and version_number_ pass through DeviceSdkTypesKt.fromNativeUnsignedShort and are then boxed in UnsignedShortValue. I plan to keep the keys and the enum and error conversions exactly as they are. The container becomes MapsKt.mapOf over kotlin.Pair, and the two shorts become kotlin UShort. UShort is an inline class, so Java has no clean constructor for it. Going through UStringsKt.toUShortOrNull on the decimal string gives me a properly boxed UShort without touching Kotlin internals. I mask with 0xFFFF first so the string always falls within 0..65535. Without that mask, a sign-extended negative value would make toUShortOrNull return null, and a field could silently show up as null in the map.

The same conversion has to go into the sibling payloads: the illegal-event, statistics-index, invalid-length and invalid-type shorts, plus the packet-type byte, which uses toUByteOrNull and a 0xFF mask. Anything that consumes these maps and checks for UnsignedShortValue or NamedValue still needs a look. Kotlin's vararg mapOf probably keeps insertion order. Tests should check that the keys are unchanged and that the exception, language_id and reason entries are unchanged. They should also check that partition_number and version_number are non-null UShort values equal to the expected numbers for raw 0, 0x7FFF, 0x8000 and 0xFFFF.